Converting a Statement with no parameters to a string crashes with a NullPointerException instead of giving the label and type. Likewise, the exit-parameter handling crashes when no exit parameters come back. Both should degrade gracefully so empty or partial statements can be printed and processed.

The string conversion builds the optional label, then the type, then reads params[0] unconditionally before looping from index 1 up to count. When count is 0 there is no first parameter, so getParameterContents is called on null and throws. The loop itself already respects count. I will guard the first read on count being positive, which leaves the output unchanged for non-empty statements. An empty statement then gives just the label and type with their surrounding spaces. Guarding on count and not on params[0] being null keeps count as the single source of truth, the same as the loop.

In the exit-parameter method, getExitParameters is called with throwIfNull and its result is used immediately through tempParms.size(). It can probably return null when throwIfNull is false. I will return null early in that case. Callers of this method then need a check to confirm they handle null. Tests should cover toString on a statement with zero params and the null path from getExitParameters.